The sign-in Firebase app is fetched through the opaque `ve.h_2` type in the startup flow and in several other places. The wanted outcome is that these sites refer to it as `com.google.firebase.FirebaseApp`, so readers can see it is the Firebase app and the auth setup is easier to follow.

At startup, `StartupFlowCoroutine` turns loading on, then calls `FirebaseAuth.getInstance(ve.h_2.e("sign_in_firebase"))`. If `auth.f` is non-null, it launches the user sync in `viewModelScope` and registers an `AuthStateListener`, fetching the auth instance a second time through the same lookup. The name `ve.h_2` is unclear and says nothing about what it returns. The other call sites do the same: the sign-in link sender, the premium branch in `SubscriptionViewModel`, the Apple provider setup in `g_2`, and the reCAPTCHA client in `ValueHolder`. Renaming only some of them would leave two names for the same type, so every site moves to `com.google.firebase.FirebaseApp` together.

This is a pure rename. The `"sign_in_firebase"` argument and the `.e` lookup stay the same. The control flow, including calling `getInstance` twice here, also stays the same; collapsing those calls is a separate change. Alongside this, I also retype the pending dynamic link argument as `PendingDynamicLinkData`. The remaining files also need a look for leftover references to the old names. A compile is the main check. A smoke test should confirm that the listener still registers when a user is signed in.